The confirm-order screen tracks the purchase agreements with two counters whose names say nothing about what they hold. One counts how many agreements are ticked, the other holds how many there are, yet they are called as if they were loop positions. The checkbox listener also uses a meaningless flag name, and the presenter calls carry casts that seem unnecessary. Reading the pay-button check means first decoding the fields through a comment. The names should state what each value means, the casts should go if they really are redundant, and behaviour must not change.

Two integer fields drive the pay button. `curIndex` is set to the size of `treeConfirmBean.getPactList()` when the agreement rows are built, and so is `index`, because every box starts checked. The listener's `onCheckedChanged` then increments `index` when a box is ticked and decrements it when one is unticked. It also keeps the `unticked` list and the `protocol` name in step. In the click handler on `tvGotoUnion`, `curIndex` is compared to zero, to one, and to `index`. So `curIndex` is really the total number of agreements and `index` is really the number currently ticked. Neither is an index into anything. The field comment exists only to explain this mismatch.

The fix is a rename. I'll call the total `protocolCount` and the ticked count `checkedCount`. "Protocol" already names the agreement in this class (`protocol`, `llProtocol`, `addProtocols`), so it fits. I'll also rename the boolean parameter `b` in `onCheckedChanged` to `isChecked`, which matches what the framework passes. I considered reworking the logic, for example deriving the ticked count from the size of `unticked`. That would change behaviour in subtle ways and mix a refactor with a logic change, so I'm keeping every condition exactly as it is and changing only the identifiers.

The comments that mention the old names need rewriting so they stay true. That covers the field comment about both counters staying 0 when there are no agreements, and the click-handler comment that says payment proceeds only when the two are equal. Every read and write of the two fields changes: the initialisation from the pact list size, the `> 0`, `== 0` and `== 1` checks, the `<` comparison before `jumpToPay()`, and the increment and decrement in the listener. Because both are private fields of this activity, nothing outside the class should need touching, though a quick search is worth it.

The casts `((ConfirmPresenter) getPresenter())` before `getPayInfo` and `checkPayStatus` look redundant. The class extends `BaseActivity<ConfirmPresenter>`, so `getPresenter()` probably returns the type parameter. I still need to check that `BaseActivity` declares it that way rather than returning a raw base presenter type. If it does, dropping the casts is a compile-time-only change.

On edge cases, the conditions read identically after the rename. With no agreements, `protocolCount` stays 0, the `> 0` branch is skipped, and the flow the comment describes continues as before. With a single agreement and none ticked, the toast names `protocol`. With several agreements and none ticked, the general message appears. A partial tick gives the named toast, and a full tick reaches `jumpToPay()`. The rename does not affect how the rows are rebuilt after `removeAllViews()`, since both counters are reassigned there.

A test should pin down that the behaviour is unchanged. It should check that with all boxes ticked the pay button calls through to payment. It should check that unticking one box and pressing pay shows the "请同意…后再尝试购买" toast naming the last unticked agreement. With one agreement unticked, the named toast should appear. With several agreements and none ticked, "您一个协议还没同意哦" should appear. Unticking and re-ticking a box should restore payment. Finally, an order with no agreements should still go straight to payment. It is also worth confirming that the pay-info and pay-status requests still reach the presenter.